In EnterExitTargetByState.h, an EnterExitState ordinal above 2 falls into a default branch that calls jb.j() and then returns o2, which is null there. The caller then gets a null target instead of a clear failure. What makes jb.j() end the call is unclear. An unexpected state should fail loudly at that point, with the standard "no when branch matched" error. The same should hold in both kinds, matching how other exhaustive switches across the codebase now behave.

Today both switches in h, the fullSize/IntSize kind and the IntOffset kind, route ordinals 0 to 2 to a value and send anything else to a default branch. That branch calls jb.j() and then returns o2, which is still null at that point. Whether jb.j() throws is unclear. If it does not, a null leaks out of what should be an exhaustive mapping. I want the default to throw NoWhenBranchMatchedException directly. That makes the failure explicit at the throw site and makes the trailing return unnecessary. It also matches the other exhaustive switches across the codebase, which are moving from Errors.unreachable() or noWhenBranchMatched() to the same throw. I prefer this to keeping jb.j() with some non-null fallback, because a fallback would hide a real programming error.

For the IntOffset kind, the early return of IntOffset(0L) stays in front of the ordinal switch. That return happens when currentAlignment or getAlignment() is null, or when Intrinsics.areEqual holds for them. So the throw can only be reached when the two alignments differ. I need to update the Javadoc and the inline comment so they say "throws" instead of mentioning jb.j(). I also need to add the kotlin.NoWhenBranchMatchedException import. A test should pin down three things: ordinals 0 to 2 still map as before, a higher ordinal throws in kind 0, and in the other kind a higher ordinal throws only when the alignments differ and returns IntOffset(0L) otherwise. Since h casts its argument to EnterExitState, that test probably needs a state with an out-of-range ordinal.